The comments in the rotate panel's click listener refer to "the host" and "caseIndex", but neither name exists in the class: the fields are `mode` and `editing`. Readers can't tie the documented rules to real fields. The comments should use the actual field names, consistently with the sibling listeners.

RotateToggleListener holds two fields, `mode` and `editing`. Its javadoc says "the host" must be an Editing activity. The fall-through branch's comment blames "caseIndex" for the NullPointerException from `throw null`. Both terms are probably leftovers from an earlier naming. They no longer match anything, so someone reading about an invalid value has to work out for themselves that `caseIndex` means `mode` and the host means `editing`. The fix is to rename the terms in the comments to the real field names. Renaming the fields to fit the comments would touch every caller for no gain.

Behaviour doesn't change: 0 opens the panel, 1 closes it, and any other value still hits `throw null`. Because only comments change, there is nothing for a test to pin down beyond the existing build. The same wording shows up in BackgroundToggleListener, FrameCaptureClickListener and SettingsClickListener, so I'm updating those in the same pass to keep the listeners consistent.